The registration screen is built against an older set of helpers that the rest of the app is moving away from. Right now the project has several copies of the API subscriber in different packages. Each copy names its callbacks differently, and the bitmap and toast helpers are also called by different names. As a result, screens disagree with one another, and this screen stops compiling once the shared helpers are unified. The registration screen needs to use the single shared subscriber and helper API that the other screens use. Its behaviour must stay the same: button and eye-icon images, toasts, hiding the loading indicator, and resetting the verification-code button.

Today the registration screen imports its ApiSubscriber from a subscriber package and overrides onError(String) and onComplete(boolean, ApiResponse, Throwable). Other screens get an ApiSubscriber from different packages, such as network and net, and some override onResult. These are really the same class living in several places. The project is converging on one subscriber in the rx package. That version names its callbacks onSuccess, onFailure and onFinish, so this screen's overrides no longer match anything. The bitmap helper is also being consolidated: fromResource gives way to readBitmap. On ToastUtils, the shared method is probably just show, in place of showError or showToast.

The fix here is a rename, not a redesign. The four TextWatchers set the register button's image from the pressed or normal drawable, depending on whether phone, password, confirmPassword and code are all non-empty. Each one keeps the same condition and the same drawables, and only calls readBitmap. The same goes for the two password-eye toggles on re_pass1 and re_pass2. They still switch between the open-eye and closed-eye drawables, they still flip pass1Visible and pass2Visible, and they still set the transformation method the same way. The order of statements in the pass2 branch stays as it is.

The register request matters most. Its onFailure keeps showing the message with ToastUtils.show. Its onFinish has to call super.onFinish and then hideLoading(). Per the comment, this runs after both success and error, and that is the only thing keeping the loading indicator from getting stuck. If the rename missed onFinish, the old method would simply stop being an override, and the spinner would stay up after a failure. Keeping the @Override annotations on every renamed callback is what makes the compiler catch that.

In the verification-code request, the overrides for onFinish and onFailure stay empty, as they are now. They do not call super today, and I don't want to change behaviour quietly. The server-failure branch that re-enables codeLayout, restores "获取验证码" and resets the text colour changes only its toast, from showError to show. I could add a separate error-styled toast to the shared helper instead. But the other screens are being moved to plain show as well, and one entry point is the goal. If showError did any styling, that styling is dropped here, and the toast looks like every other toast in the app.

This screen can't be migrated alone. Every caller of the old subscriber packages and of fromResource needs the same treatment before the old classes can go. That includes the detail, sign-in and reply-comment screens, and probably more. Whatever still references the old packages needs a look. I should also confirm that the shared ApiSubscriber's onFinish really runs on both the success and error paths, the way the old onComplete did. The hideLoading placement depends on it.

For tests, I'd pin down a few things. Filling in all four fields shows the pressed register image, and clearing any one of them shows the normal image. Each eye toggle alternates its icon and keeps the cursor at the end of the text. A failed register request shows its message in a toast and still hides the loading indicator. A failed code request puts the code button back to its clickable "获取验证码" state and shows the server message in a toast.